The base action classes expose the current model through an accessor called getModel2. The "2" suffix means nothing, makes call sites read oddly, and suggests a second model that does not exist. The accessor should be called getModel in the action base classes and the navigator view info, with every caller updated and behavior unchanged.

MphBaseAction defines a protected getModel2 that returns getWindow().getModel(). ModelNavigatorViewInfo has a protected getModel2 that returns its stored model field. Context actions call it everywhere. Here, AddPairAction creates contact and identity pairs with getModel2().pair(), using uniquetag("p") and the geometry tag, plus an extra 1 or 0 argument for edge and point identity pairs. Nothing is broken; the name is just confusing. I'll rename the accessor to getModel rather than add an alias and deprecate the old name. An alias would keep two names for the same thing, and every caller sits inside these action classes anyway. The rename is purely mechanical, so the switch in AddPairAction keeps its cases and its fall-through from IDENTITY_PAIR to IDENTITY_BND.

Every subclass that calls getModel2 has to change at the same time, or the build fails. That covers AddPairAction, ShowSelectionAction, CplOperationAction, EditAction and the others, so a project-wide search for getModel2 is needed. I also need to check that no subclass already declares a getModel with a different return type or visibility, since that would clash with the new name. AddViewDimAction still calls getWindow().getModel() directly next to the accessor, which is fine. For a test, compiling is most of the check. Beyond that, adding each pair type should still create a pair with a "p"-based unique tag on the chosen geometry.